The teacher-side job screens currently fail to build against the job filter adapter. Its sort, teacher and status update methods accept only non-null strings, while the chosen filter labels may be null. Callers also set the filter checkbox listener and search text watcher with Java-style setter calls, which the adapter does not offer. Both should work so the teacher job list and its filter header compile and behave as before.

Today `updateSort`, `updateTeacher` and `updateStatus` take a plain `String`. They write it into `data?.sortStr` and the other fields, then call `notifyDataSetChanged`. The calling screens probably hold these labels as nullable values, so the calls do not type-check. I am widening the parameters to `String?`. With no bound data the write is still skipped and the rebind still runs, and that behaviour stays. I still need to check that `sortStr`, `teacherStr` and `statusStr` on the bean are nullable. If they are not, that bean has to change too.

`onCheckedChangeListener` and `textWatcher` are Kotlin `var`s. Kotlin code cannot call `setTextWatcher(...)` on a Kotlin property, but the screens use that method style, as they already do with `setOnCommonClickListener` on the other teacher adapters. I could rewrite every call site as property assignment. Instead I am adding explicit setter functions, which matches what the sibling adapters get. A plain function with that name would clash on the JVM with the property's generated setter, so each one gets a distinct `@JvmName`. A test should check two things. A null passed to each update method is stored and triggers a rebind. The setter function must assign the same property the adapter reads during binding.